In the cart row, the button fields and the action-code comment do not match the views behind them. The field called the minus button is really the favourite view, and the favourite field is a different view. Anyone wiring clicks is misled. Names should match each button's real role, with no change in behaviour.

Right now the binding base maps `btnFavorite` to `minusButton` and `btnAddToFavorites` to `favoriteButton`. `CartAdapter` then wires `minusButton` to action code 0 and `favoriteButton` to code 2, and its comment reads 0 as minus and 2 as favourite. The click wiring is probably correct. The labels are what is wrong: code 0 goes to the favourite view, and code 2 probably means delete, not favourite. I still need to check that `ProductActionClickListener` really handles 0 and 2 that way before I fix the comment to match.

I'll rename the binding fields instead of swapping the codes, because each view must keep sending the code it sends today. `btnFavorite` becomes `favoriteButton`, and `btnAddToFavorites` gets a new delete field. The adapter keeps the same codes per view and only uses the new names. Any other users of `minusButton` or `favoriteButton` need a look too, since `favoriteButton` now points at a different view. A test should confirm that clicking each view still sends the same code as before.